The interest account info binding, like several other view binding classes in the app, still implements an unclearly named interface, C4.a_2, and looks up every child view through C4.b_2.a. It also imports PlumMaterialButton from com.renterio.ui.view.button, a package it should no longer come from. These bindings should implement the standard AndroidX view binding contract and use its standard child view lookup, and they should take the button from com.renterio.ui.button. The point is that the code is readable, matches what other Android code expects, and keeps building against the UI library's current package layout.

Right now InterestAccountInfoBinding declares that it implements C4.a_2 and holds a non-null ConstraintLayout rootView. Its bind method works inside a labelled missingId block. For each child (iv_interest_illustration, mb_continue, nsv_faq_container, toolbar, tv_aer, tv_interest_partner_chip, tv_interest_rate, tv_markdown_content, v_header_separator) it first sets id, then calls C4.b_2.a(id, rootView) and casts the result, except for v_header_separator, which it keeps as a plain View. If a lookup returns null, it breaks out so that id names the missing view. The cryptic C4 names say nothing about what they do. The button import also points at com.renterio.ui.view.button, and it needs to move to com.renterio.ui.button.

From how the binding uses them, C4.a_2 plays the part of the ViewBinding interface and C4.b_2.a plays the part of a child view lookup that returns null when the view is absent. So I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to androidx.viewbinding.ViewBindings.findChildViewById. One detail matters here: the argument order flips. The old call takes (id, rootView) and the new one takes (rootView, id), so I have to swap them at every call site and not just rename. I'm writing the AndroidX names fully qualified rather than adding imports, which keeps the import block small. I could have kept C4 and only renamed it, but that would leave a private alias in place of a standard library type other code already understands.

Behaviour should stay the same. Each lookup still returns null for a missing view, the null checks and break missingId are unchanged, and id is still set before each call, so the error path still reports the right view. The casts are unchanged too. A view with the expected id but the wrong type still throws ClassCastException, as one sibling binding's comment already notes. v_header_separator is still typed as a plain View with no cast. One thing still needs a look: ViewBinding requires getRoot, and I need to confirm this class provides it in a form that satisfies the AndroidX interface.

The same change applies to the sibling bindings: InterestUpsellBinding, AssetsSection and RegularFragmentBinding, plus any other class that still implements C4.a_2 or calls C4.b_2.a. Each one gets the same import move for PlumMaterialButton where it uses that button. The project also needs the androidx.viewbinding dependency on the classpath of every module that holds these classes, and that needs checking. Once nothing references C4 any more, it can probably be removed, but only after a search confirms there are no remaining callers.

A test should inflate the layout and check that bind returns an instance whose fields are all non-null and whose root is the inflated ConstraintLayout. A second test should remove one required child, for example tv_aer, and check that bind fails with the missing-view error naming that id. That second test is not what would catch a mistake in the swapped argument order; the compiler would, since an int cannot be passed where a View is expected.